The order tests are flaky. They read records straight out of the fake backend's store while the app, on other threads, can still be sending requests that change that store. A read can then land in the middle of a write and fail at random. Separately, the helper that opens a trip screen can throw while it waits, if the view it checks has not been inflated yet. I want these tests to give the same result on every run, so that a failure points to a real bug in the app rather than to timing.

Right now the test class calls `backend.store.find(...)` directly in several places: in the `passenger` helper, in the payment check after tapping WeChat pay, in the saved-evaluation check, and in the driver lookup in the scan test. Each call walks the store while the app's requests may still be reaching the backend and adding to or changing its records. One of these reads sits inside `AppRun.waitFor`, which polls repeatedly, so it is the most likely to overlap a write. The result is an unlucky exception or a half-updated answer.

The smallest fix is to read the store under the same lock that writers hold. I'll add a single private static `find(kind, field, value)` that does the lookup inside `synchronized (backend.store)`, and send every existing lookup through it, including `passenger`. That keeps the locking in one place, and a later test can't forget it. I still need to confirm that the backend's request handling really synchronizes on the store object itself. If it doesn't, this lock guards nothing and the backend side needs a look too. I'd rather not copy the store or add locking inside `Store.find` from the test side, because the store belongs to the backend and its own locking rules should decide this.

The trip helper has its own race. It waits on `trip.findViewById(shownId).isShown()`, but right after the activity starts that view can still be missing, so the lambda throws a NullPointerException instead of returning false and polling again. I'll add a null check so a missing view simply counts as not shown yet.

Scope is limited to these reads. The driver object returned in the scan test is still polled with `driver.has("codeTime")` after the lookup. The lookup itself goes through the locked helper, but those later reads of the returned object do not, and that deserves a look rather than an assumption. The tests that cover this are the existing ones: the pay, evaluation, scan and trip-opening cases should pass the same way on repeated runs, with unchanged assertions on channel, amount, content and star.